The background-blur strip does not build because its pre-draw listener and the blur view no longer agree on field names. The listener still reads and writes fields such as `others`, `tmp`, `target`, `glowRadius`, `sourceCanvas`, `collection`, `destination`, `compute` and `time`, and the view does not declare them. Until the two sides agree, the whole app fails to compile. The blur strip's behaviour should stay the same: a downscaled capture, a box blur that reruns only when the capture changes, and a time-based fade toward each new result.

Today the pre-draw listener does all the blur work against public fields of `BlurView`. It returns early when the view is hidden or has no size. Otherwise it works out a downscaled buffer size: the view size plus `glowRadius` on both sides, divided by `cornerRadius`. It reallocates the capture bitmap, its canvas and the pixel arrays when that size changes. It draws the host view into the canvas, offset by the two window locations. It compares the new pixels with the previous capture, and only when they differ does it run three horizontal and vertical box-blur passes. Finally it copies or blends the result into the displayed pixels, depending on `present` and `ready`.

The logic is fine. The problem is the names. `BlurView` declares `viewLocation`, `hostLocation`, `blurMargin`, `capturedPixels`, `blurredBitmap`, `blurredPixels` and `lastBlurTime`. The listener uses other names for these. It probably also refers to the host layout and the capture canvas by names the view does not declare. I still need to confirm `hostLayout` and `captureCanvas` on the view. Other fields go the opposite way. The listener uses `cornerRadius`, `source`, `present`, `ready`, `collection2`, `collection3` and the static `interpolate`, but the view currently calls them `spacing`, `captureBitmap`, `hasBlurredFrame`, `blurDirty`, `scratchPixels` and `workPixels`, and it has `stepToward` but no `interpolate`.

I will meet in the middle rather than rename everything on one side. The view's descriptive names are also used inside the view itself, for example in `copyBlurFrom`, which reads `blurredBitmap`, `blurredPixels` and the presence flag of another view. So the listener switches to the view's names for locations, margin, captured pixels, blurred bitmap and pixels, and the timestamp. The view, for its part, takes the listener's names for the scale factor, the capture bitmap, the two flags and the two work arrays. It also gains `interpolate` as a thin wrapper over `stepToward`, so the blend loop compiles unchanged. `cornerRadius` is a misleading name for a downscale factor, which is why the comment spelling that out stays. The listener's comment that mentions the previous-capture array has to follow the rename as well.

Edge cases are unchanged, but I need to keep them intact while renaming. The view starts its arrays as empty, not null. On the first frame `source` is null, so every buffer is allocated before `Arrays.equals` runs. A fresh `blurredBitmap` clears both `present` and `ready`, so the next result is copied directly and not blended from stale pixels. The blend weight clamps the frame gap to between 1 and 32 ms, and `lastBlurTime` is written on every display update. If I map `lastBlurTime` or `blurredPixels` to the wrong field, the code would still compile and quietly break the fade. So each substitution has to keep exactly the same meaning it had before.

Beyond the view itself, anything else that reads `BlurView`'s renamed fields must be updated too. That means `captureBitmap`, `hasBlurredFrame`, `blurDirty`, `workPixels`, `scratchPixels` and `spacing`. I should search the project for them.

A test should pin down the buffer size: width 300 with a margin of 10 and a factor of 4 gives 80. It should check that an unchanged capture does not recompute the blur once the display has converged. It should check that the first result after a resize is copied exactly. And it should check that blending keeps requesting animation frames while `ready` stays true, then stops once the displayed pixels equal the blurred ones.